The Yandex sign-in screen no longer builds. The shared extension helpers are being reworked so that the snackbar helper and the connectivity check take the context as their receiver, but this screen still passes the activity in as an argument. This screen needs to follow the new calling style and drop leftover dialog imports, so the app compiles again. The snackbar messages and the offline error dialog should behave exactly as they do now.

Today the activity calls `showSnackMessage(this@AuthYandexActivity, it)` when the view model's `errorMessage` emits. It also calls `showSnackMessage(this, "Ошибка авторизации")` right after `finish()` on a failed authorization, and it checks `isConnected(this@AuthYandexActivity)` in the WebView error path before showing the error dialog. With the helpers in the extensions package now defined on `Context`, those argument-style calls no longer resolve. So I switch to `showSnackMessage(it)`, `showSnackMessage("Ошибка авторизации")` and `isConnected()`. I also drop the `cornerRadius`, `message` and `positiveButton` imports from materialdialogs, because they are probably unused here now. Other screens, such as the phone-code screen, are moving the same way, and I should check that no remaining callers still use the old forms.

The subtle part is the implicit receiver. The `errorMessage` observer sits inside a block whose `this` is apparently not the activity, since the `observe` calls qualify it. The WebView error callback runs inside a client object. Neither of those scopes is a `Context`, so an unqualified call should fall through to the activity as the outer receiver. That matches what the explicit argument did, but I want to confirm it.

The snackbar after `finish()` stays bound to this finishing activity, as the comment there says. The `dialog == null` guard against stacked dialogs stays as it is.

A check should confirm three things: an emitted error message shows a snackbar, a failed authorization still shows "Ошибка авторизации", and an offline page error opens exactly one dialog.